A list screen whose pull-to-refresh listener is set, but whose adapter is only created after the first data arrives, sits empty forever: page 1 is never requested on its own. The list should start its first load once it has a listener and is on screen, whether or not an adapter is set yet.

Today the firstLoad runnable calls onLoad() only when five things all hold: xListViewListener is set, dataAdapter is set, page is 0, nothing is loading, and rows is 0. A screen that waits for its first page before building its adapter therefore never satisfies the check, so nothing ever asks for that page. The adapter has no part in deciding whether page 1 is needed, because page, loading and rows already say whether a load has started or rows have come in. So I drop the dataAdapter condition from the runnable rather than making every caller set an empty adapter early.

setAdapter still schedules the first load, so a newly set adapter can trigger page 1 again. The existing guards keep this from repeating a load that is already running or that has already returned rows. I only schedule when the adapter is non-null, so clearing the adapter does not start a request. I still need to check whether onLoad or the footer code reads dataAdapter and could fail when it is null, and I need to update the class doc to match. A test should show that a view with a listener and no adapter requests page 1 once it is on screen, that setAdapter(null) requests nothing, and that setting an adapter after rows have arrived does not reload.